Leaving the health-record list tab while its list is still loading leaves a "Please wait" dialog attached to a view that no longer exists. The request keeps running, and because the fragment already counts the list as requested, returning to the tab does not ask again. A response with a bad element can also crash the fragment after the error has been caught. In addition, every response body is written in full to the log, where a status code would do. Leaving the tab should end a pending load cleanly, and returning should load the list again.

Today `c(isVisibleToUser)` builds a `PhrLoadTask` as a local and executes it with the cif and key, then sets `dataLoaded`, so the list is requested only the first time the tab becomes visible. `onPreExecute` opens a `ProgressDialog` that only `populateList` dismisses. If the view is destroyed mid-request, nothing holds the task, the dialog stays up, and `dataLoaded` stays true, so the tab never asks again.

I'll keep the task in a field, `plt`, and override `onDestroyView`. If `plt` exists and its status isn't `FINISHED`, I cancel it, dismiss its `progressDialog`, and clear `dataLoaded` so the next visible call requests the list again. I could leave the task running and let its result be thrown away, but then the dialog and the stale view are still touched when it returns. Cancelling also means `onPostExecute` shouldn't run, so the dialog has to be dismissed here. `progressDialog` should be non-null at this point, because `execute` runs `onPreExecute` on the UI thread before returning. The check on status keeps a finished load from being reset, so a completed list isn't fetched twice.

In `populateList`, `phrAdapter.notifyDataSetChanged()` sits after the try/catch. When an element is missing a key, the loop throws before the adapter is created, and that call then fails on a null `phrAdapter`. Moving it inside the try makes a bad element leave the list empty instead of crashing. The comment should say that. I'm not fixing the fact that `phrItems` is never cleared, so a reload after a cancelled request could still append to whatever rows exist. That needs a look. The log line will record `getStatusLine().getStatusCode()` instead of the response text, matching what the customer and prospect fragments now do.

A test should cover three cases. The first destroys the view while the task is pending and checks that the dialog is gone, the task is cancelled, and making the tab visible again starts a new request. The second destroys the view after a finished load and checks that no reload happens. The third feeds a response whose element is missing a key and checks that it yields an empty list without an exception escaping.